Intents that open the gallery screen carry their extras under string keys, "WORK_DIR" and "EXTR_INFO", that are typed out by hand wherever the intent is built. The launcher has its own copy of the literal as well. A typo or rename in one place silently breaks the hand-off, and the receiving screen gets no working directory. The keys should be defined once and shared by every caller.

Right now the album screen builds intents for GalleryActivity in three places. One is opening a folder by its id, and two start a gallery command against the camera directory, and those two may attach an extra payload. In each place the keys are raw literals. "WORK_DIR" also appears in GalleryLauncher.launch, and "EXTR_INFO" looks like a misspelling that must still match exactly on the reading side. Because nothing ties the sender to the receiver, any drift shows up only at runtime, as a missing extra. The fix is to let the receiving activity own its keys as public constants, GalleryActivity.WORK_DIR_EXTRA and GalleryActivity.EXTRA_INFO_KEY, and have every caller refer to them. I could instead give the album screen its own private constants, but that would only move the duplication around.

The constants have to keep the existing string values, or intents built elsewhere and any saved state would stop matching. The same cleanup is going on elsewhere: EditGalleryActivity's extras, FileCipher.HEADER_LENGTH in place of the magic 32, and AlbumFile.TYPE_IMAGE. I'll leave "KEY_START_GALLEY_CMD" as it is for now, though it probably deserves the same treatment. A test should check that an intent built for a folder, and one built for a command, can be read back by GalleryActivity through the same constants, with or without the extra payload.